Saving a form whose components carry plain item properties loses those items: the DOM form generator writes nothing useful for them, so reloading the saved form gives a different model. Save and reload should round-trip such forms unchanged, for example the Orders/Order form.

In NatJetDOMFormGenerator, the property branch tests a chain of instanceof cases such as MTBulletListItemProperty, MTToolbarItemProperty, MTTabProperty and MTMenuProperty, and calls the matching set*Attributes helper. There is no branch for MTItemProperty, so those item attributes are probably never serialized. I'll add an MTItemProperty case that calls the existing setAttributes overload. I place it after the bullet-list and toolbar item checks, which the chain tests first. If those classes subclass MTItemProperty, the more specific handling still wins. Whether they really subclass it still needs a look. I also need the import. I'm not adding a new helper, because a setAttributes overload for items is presumably already there.

For the test in JProjectTest, after the Shop/Main focus-index checks I'll load Orders/Order, save it with saveForm, and assert the save succeeds. Then I'll assert with assertEquals that a fresh loadForm matches the original, which pins down the full round-trip of item properties.